The onCreate overrides in the fragment binding classes give the notifier they save and later put back a vague name such as `temp`, `savedInstance` or `injector`, which hides that it is the previously active notifier. Readers misread the swap-and-restore. Clear, consistent naming is wanted.

In Question1Fragment.onCreate, `OnViewChangedNotifier.replaceNotifier(viewBinder)` installs this fragment's notifier and returns the one that was current. The code stores that in `temp`, calls `setup` and `super.onCreate`, then passes `temp` back to `replaceNotifier`. The logic is correct, but `temp` says nothing about what is held. The sibling classes are worse. `savedInstance` reads like the saved-state bundle. In Question2FragmentBindings a local named `injector` shadows the field `this.injector`, so `replaceNotifier(injector)` looks as if it reinstalls this fragment's own notifier.

I'll rename the local to `previousNotifier` everywhere. The order of swap, setup, super call and restore stays the same. The same pass renames HealthIdFragmentGenerated's `onViewCreated` parameter from `b` to `savedInstanceState` and fixes a comment in Question2FragmentBindings that names a method `c` instead of onCreate. Other binding classes probably follow the same pattern and still need a look. Because behaviour doesn't change, existing tests are enough: they should confirm that the prior notifier is restored after onCreate.